Windows opened from the feed tree show articles, but their table has no article actions: the popup menu is empty. Every viewer should offer the same actions as the main reader, while the menu bar keeps acting on the main window only.

Today `FeedViewerFactory.createViewer` builds the `ActionsBundle` and `HtmlViewer`, then overwrites `returnObject` on every call. `start` hands only the finished viewer to `MainFrame.setReader`. So `MainFrame.createViewer` has to build its own `FeedViewer`, and it gives it a bare `new ActionsBundle()`, which is why item windows have no actions. The obvious fix is to let `MainFrame` call the factory. But as the factory stands, a second call would repoint `returnObject` at the new window's viewer. It would also add that window's mark read, mark unread and remove actions to the menu bar again. Copying the action wiring into `MainFrame` would duplicate it, so I'd rather pass the factory itself to `setReader`.

In the factory, `returnObject` keeps the first viewer created, which is the main reader. Later calls return their own viewer without touching it. When `createActions` sees that `returnObject` is already set, it returns before any `menu.addMenuItem2` calls. Since `createActions` runs before the assignment, the first viewer still gets its menu items. What else uses `returnObject` still needs a look.

`MainFrame` drops its stored context and its `HtmlViewer`/`ActionsBundle` imports and keeps the factory instead. While in `setReader`, I also make Back and Forward skip items the tree can no longer select, such as a removed feed. The reader is cleared when the selection becomes empty.

Tests should pin down three things:
- An item window's table popup has entries.
- After a feed is removed, the reader shows nothing.
- Back passes over the removed feed to the folder.